The chat input box is full of raw-type double casts, such as (List<Symbol>) (List), around history lookups, message parsing and symbol deletion. They hide real type errors, produce unchecked warnings and make the code hard to read. Some carry comments admitting that the element types are never checked. The chat code should rely on properly typed generics so the compiler checks that these lists really hold Symbol values. Behaviour must stay exactly the same: loading history, inserting parsed text and deleting characters.

In loadSymbols, the result of ChatManager.navigateHistory(slot) is forced into a List<Symbol> through a raw List, and then passed raw to replaceSymbols. m_94164_ does the same with chatScreen.parseMessage, and it casts the list a second time in its for loop. The delete path wraps each subList of this.symbols in a raw Collection cast before addAll, then hands the local symbols list to replaceSymbols as a raw List. None of these casts check anything at runtime. They only silence the compiler, so a wrongly typed element would fail later, far from where it came in.

I want the generic signatures to carry the types. I will not add @SuppressWarnings or a checked copy, because that would keep the blind spot. For that, parseMessage in AbstractChatScreen has to return its symbols list directly, and its loop over hexes has to iterate ColoredText without a cast. The history and message accessors need matching generic return types too. GravityChatScreen's use of getCurrentMessages and findFirstInputTab gets the same cleanup. Here I can simply assign the results and drop the casts. Once they are gone, the java.util.Collection import is unused and can be removed.

The logic itself does not change. A null history entry still returns early and leaves the box as it is. With the cursor at 0 and a count of -1, j is -1, so the j >= 0 guard skips the first addAll. The test should show that the code now compiles with no unchecked warnings in these places. It should also cover history recall, the null case, inserting text with colors and smileys, and deleting in both directions. Each of these should behave as it did before.